The page editor puts text and attachment references in the wrong place. Typing into an empty new page in more than one go can land later text at the wrong spot. Inserting a second attachment puts its reference before the first one instead of after it. Content should always follow the cursor, so pages come out as written.

Today `bodyValue` in `PageEditorScreen` is remembered with `bodyEmpty` as its key. `bodyEmpty` is true when `state.content` is empty and the page is not loading. On a new page, the first keystroke flips that flag, so the `TextFieldValue` is rebuilt from `state.content` with a fresh selection, and the caret the user had is lost. The sync effect already pushes outside changes, such as a finished load, into `bodyValue`. So I'll remember the value once and let that effect do the work, rather than key it on something else. The second bug is in `cursorPos`. It is updated only when the body is edited. After the insert callback rewrites `bodyValue` with the caret after the new reference, `cursorPos` still holds the old offset, so the next insert goes in before the first reference. I'll set `cursorPos` from `bodyValue.selection.start` inside that callback. The comments need updating to match.

The test should split the content input into "Steps" and ":" so that the flag flip is covered. It should also insert two attachments in a row and check that the saved revision reads "Steps:" followed by the plan.png reference and then the map.png reference.